getVideoRatio in VideoUtils returns wrong aspect ratios. For non-square videos it gives a truncated whole number, such as 1.0 for a 16:9 clip. It also never frees the MediaMetadataRetriever it creates. Callers need the real fractional ratio, and each call should clean up after itself.

Right now getVideoRatio builds a MediaMetadataRetriever inside the try block and reads the frame width and height. When both are above zero it returns (float) (width / height). If width and height are integers, as the cast suggests, the division happens in integer arithmetic before the cast. So 1920/1080 becomes 1.0 and portrait sizes become 0, which then looks the same as the "no frame" result. I'll cast width to float before dividing, so the whole division runs in floating point. The retriever is also never released, whether the call succeeds, returns early, or throws.

I'll move the declaration outside the try block and set it to null. Then a finally block can call release() whenever an instance was created. The method already swallows errors by printing the stack trace, so release() gets its own try/catch and does the same. That way a failure during release cannot replace the ratio that has already been returned.

The remaining edge cases, a missing frame or a zero side, still return 0.0f. A test should check that a 1920x1080 source gives about 1.777 and that a portrait source gives a value between 0 and 1, not 0.